The avatar edit menu in the user-data editing screen uses bare numbers, 4134 and 4135, for the "take a photo" and "pick from gallery" choices. These appear both where the menu is opened and where its result is handled. A comment is the only thing explaining them, and the two places can drift apart. The menu items should be referred to by meaningful names shared with the menu dialog.

Today OnClick passes the literal ids 4134 and 4135 to PopMenuDialog.getInstance().show along with basicHandler. Only a comment says which is the camera and which is the gallery. The handler's switch on msg.what repeats those same literals to choose between launching ACTION_IMAGE_CAPTURE into temp.jpg and launching ACTION_PICK on external images. PopMenuDialog owns the meaning of these ids, so the values should come from it. I'll use PopMenuDialog.EDIT_TAKEPHOTO and PopMenuDialog.EDIT_FROMPIC. I still need to check that they exist as compile-time constants, since the case labels require that. I also need to check that their values are 4134 and 4135, or at least that the dialog posts those same values back. Otherwise the menu could silently stop dispatching.

I'm not adding new local constants in the activity. That would just move the magic numbers and keep the risk of getting out of sync with the dialog. The explanatory comment becomes redundant once the names say what each choice does, so it goes. Behaviour should not change: a check that tapping each menu entry still opens the camera or the gallery is enough. It is also worth grepping for other callers using 4134 and 4135 directly.